Player status across the media player classes is set and compared using bare integers: -2 for idle, 0 for broken, 1 for preparing and 2 for playing. Readers can't tell what a check like "status == 2" means without reading comments, and a mistyped value goes unnoticed. I want every status use to refer to a named value so the code reads clearly and stays consistent across players and the background service.

Right now this class starts in status -2 via the FilterableItemPlayer constructor and falls back to -2 when the service disconnects unexpectedly. It reuses a connected BackgroundMusicPlayerService without setUp only when that service reports 2. It hides the service notification when a status-change message for its plugin carries 0. The comments have to explain each number. EmbeddedMediaPlayer, AndroidItemPlayer and the service's call and audio-focus handling repeat the same literals. Nothing ties them to a single definition, so the meaning lives only in comments and habit.

I'll replace each literal with the ItemPlayer constants: STATUS_IDLE for -2, STATUS_BROKEN for 0, STATUS_PREPARING for 1 and STATUS_PLAYING for 2. That's better than adding an enum, because setStatus and getStatus already take and return ints and the status-change message passes an int. An enum would ripple through every signature. Inside the player subclasses the constants resolve unqualified. In the service connection callback, and in the service itself, I qualify them as ItemPlayer.STATUS_PLAYING. Behaviour must not change: every constant has to equal the literal it replaces. The check that matters most is that 0 maps to BROKEN, not IDLE, which is easy to mix up. A small test should assert the four constant values, and existing status-transition tests should still pass unchanged. The comments that still cite the numbers can stay, since they now document the mapping.